The map info-window adapters contain redundant conversions. Examples are an empty-string concatenation around a last-updated value that is already a string, and a boxing call around a distance value. They should be removed so the code reads plainly, while the displayed text stays exactly as it is today.

In StartStopInfoWindowAdapter, the time label shows "NA" when home.getLastUpdated() is empty according to TextUtils.isEmpty. Otherwise it sets the value prefixed with an empty string. TextUtils.isEmpty takes a CharSequence, and the label gets the value directly, so getLastUpdated() probably already returns a String. That makes the concatenation a no-op conversion. Dropping the empty-string prefix gives the same text. The null case still goes to "NA" because isEmpty treats null as empty, so nothing new can reach setText as null.

LiveInfoWindowAdapter has the same pattern, and I'm fixing it there too. MarkerInfoWindowAdapter wraps getTotalDistance() in Double.valueOf before formatKilometers, which is probably redundant, but I still need to check that method's signature. A test should confirm "NA" for null and empty values and the unchanged timestamp text otherwise.